The tachometer view misbehaves in three ways. With a wrap_content or AT_MOST width, it sometimes measures to an odd size, and its height does not match its width. Its arc path seems to grow every time the view is drawn, so long-lived gauges keep using more memory and take longer to draw. The centre value text is also wrong near whole numbers: 12.97 shows as "12,10" instead of "13,0", and small negative values such as -0.5 lose their minus sign. The gauge should size itself correctly, keep redrawing cheaply, and always show a correctly rounded value with one decimal.

In onMeasure, the AT_MOST branch takes Math.min(widthMeasureSpec, widthSpecSize), and the height is computed as widthMeasureSpec minus reservedHeight. widthMeasureSpec is the packed spec, so the mode bits are still in it. The min picks the packed spec rather than the size, because the AT_MOST mode bit makes it negative, and the height subtraction works on the packed value and gives a huge or wrong height. The comment there even says the mode bits are masked out, which is not true. In the AT_MOST case I take widthSpecSize directly, and I derive squareHeight from squareWidth, the value already resolved. That keeps the 15% reserve relative to the real width. The fix to the comment goes with it.

In the drawing code, arcPath.addCircle runs every frame on a field path that is never reset, so circles pile up. Resetting it just before adding the circle is the smallest fix. Allocating a new Path per draw would cause churn in onDraw. I still need to check whether arcPath is built up anywhere else before this point, because a reset here would throw that away.

For the text, intValue truncates and floatValue rounds the fraction on its own, so 0.97 becomes 10 and never carries into the integer part. I round once to tenths with Math.round(value * 10). The integer part is that result divided by 10, and the digit is the absolute value of the remainder mod 10. Java division truncates toward zero, so for values between -1 and 0 the integer is 0 and the sign disappears. I prefix "-" when the rounded tenths are negative and intValue is 0. Values like -0.04 round to 0 and correctly show without a sign. Tests should cover 12.97 → "13,0", 12.34 → "12,3", -0.5 → "-0,5", -12.97 → "-13,0", and a measure with an AT_MOST spec, where the height should be the width minus 15% of the width.